When the IM login finishes after the user has already left the patient screen, the app can crash. The failure path sends the user to the phone-input screen, and the success path opens the patient detail. Both assume the fragment is still attached. Late callbacks should be dropped quietly once the user has navigated away.

Right now `loginIm`'s callback does two things. On a final failure, meaning a code other than 6013 or retries used up, it calls `getActivity().runOnUiThread(...)` and, inside that, `startActivity` with `getContext()`. On success it calls `goToDetail(patientInfo)` directly. The login is asynchronous, so the fragment may be detached by the time either callback fires. In that case `getActivity()` returns null and the `runOnUiThread` call on it throws a NullPointerException. Even if the activity exists when the runnable is posted, the fragment can detach before the runnable runs, and then `startActivity` on a detached fragment throws. `goToDetail` probably has the same exposure, though I still need to check what it touches.

I'll capture `getActivity()` in a local variable and return early if it is null. Inside the runnable I'll check `isAdded()` again, because detachment can happen between posting and running. On success I'll guard `goToDetail` with `isAdded()`. The 6013 retry path stays as it is. Leaving the screen should mean no navigation, so silently dropping the result matches the intent. I'll also note that in the comment. A test should detach the fragment before the callback fires and assert there is no crash and no activity start.